The plane card's click handling is written against one-letter method and field names: b for the click callback, k()/l() for the actor's position, a.b for the camera's Y position, and TimeUtils.b() for the current time. Nobody can tell what it does without guessing. It should use the libGDX names that say what each thing is, so the listener reads plainly and matches the other shop listeners.

PlaneCardListener overrides b(InputEvent, float, float) as its click handler. It spawns a click effect at touchArea.k() plus x, and at touchArea.l() plus y, minus scrollCamera.a.b, plus halfDesignHeight. Then, if the plane is owned, it compares the plane's timestamp against TimeUtils.b() to decide whether to select it. In libGDX terms these are ClickListener.clicked, Actor.getX/getY, Camera.position.y and TimeUtils.millis, so I am renaming each one to that name. The arithmetic, the clicksEnabled guard and the branch order stay exactly as they are.

The same calls appear in the sibling listeners: RewardClaimListener, AutoClickListener, CharacterCardListener, UpgradeCardListener, PilotBuyListener, the board listeners and ShopBoardListener. They all get the same renaming, and RewardClaimListener's MathUtils.a(1, 4) becomes MathUtils.random(1, 4). Doing every listener at once keeps a half-renamed API from compiling in some places and not others.

The main risk is the override. If clicked does not match the superclass method exactly, the handler silently stops firing, so @Override has to stay. A test should check that a click still places the effect at the same coordinates. It should also check that an owned plane is selected only while its timestamp is below the current millis.